Confirming a report fails when the reported player is connected to the proxy but not on any backend server. For example, a player who has just joined, or one who is between servers. The reporter is told the report went through, but the admin notice and the log entry never appear. Such reports should still be broadcast and logged, with "-" as the server.

On confirm, the handler builds the admin message using canConfirm.get(p).getServer().getInfo().getName(). It repeats that same call when it writes the log line. The reporter's own message is sent before this, so the reporter always sees success. But getServer() returns null for a player attached to no server, and the chained call then throws. The throw happens before reportMsgAdmin runs, so no admin is told and nothing is written to the log. I also have to check what happens after the throw: whether the pending report is still consumed, and how the event handler deals with the exception. Separately, the IOException catch around the save is empty, so a failed log write leaves no trace.

The fix is to work out the server name once, just before the admin message. I'll use "-" when getServer() is null and reuse that local value for the log entry. Computing it once removes the duplicate lookup and makes sure both outputs agree. I'll also print the stack trace in the IOException catch so write failures show up.

The test should join a third player without a server, report and confirm them, and then check that the numbered log entry reads "Server: -". The amount count should still be correct.